The status-reporting API has moved from the old handler interface to a visitor with separate callbacks for file and directory statuses. Its statuses now carry their own path relative to the scanned directory. The class that forwards status events and records a path-to-status map still targets the old interface. It also works out relative paths on disk by guessing where the scan started. It needs to follow the new API so the project builds again, and it should key its map on the path each status reports instead of that guess. Lookups against the map must keep working.

Right now `StatusPathRecorder` implements `StatusHandler`. On `onVersioned` it stores a fresh `PathStatus.ofNode` record with no change info. On `onUnversioned` it stores `PathStatus.ofUpdate`, keeping the change info of any earlier record for the same path. It passes `onNotice` through without recording anything, and it remembers the first `onPath` target. To turn a status's `File` into a key, `pathOf` guesses the scan root. It takes the first file reported and walks up one parent for each segment of the first target's relative path. That only works if the first item reported really is the target. A scan that starts elsewhere, or a different reporting order, would give wrong keys for everything that follows.

The builder and the cache callback now use `StatusVisitor`, `FileStatus` and `DirectoryStatus`, so this class has to follow. Once it extends `StatusVisitor`, each status exposes `getPath()` relative to the scanned directory. That removes the need for the whole guessing step: `firstTarget`, `scanRoot`, `pathOf`, the `onPath` hook and the `java.io.File` import. I could keep a File-based fallback, but it would keep the same fragile assumption and offers nothing now that the path comes with the status. The notice pass-through goes too; I expect the visitor's default methods to cover any other callbacks, but that needs a look. `onFileStatus` takes over the fresh-record role and `onDirectoryStatus` the update role. Each keeps its comment about change info and forwards to `delegate`, which becomes a `StatusVisitor`, as does the constructor parameter. The null check on `root` stays.

The keys change from `RepositoryPath.resolve(root, …)` to `ModelPath.join(root, status.getPath())`. Anything that reads `statusByPath` later has to look up with a key that compares equal to a `ModelPath`. I need to check those callers and probably adjust them. A status for the scanned directory itself probably has an empty path, so the join has to map it to `root` and not to a path with a trailing separator. Separators should already be `/` in the reported path; that also needs confirming.

A test should send a file status and then a directory status for the same relative path through the recorder. It should check that the map holds one record under the joined path and that the directory record kept the file record's change info. It should also check that both events reached the delegate in order. A second case should report a nested path before the scan root. This pins down that keys no longer depend on reporting order.